The tracking helper's factory functions now use one shared set of parameter names: preference type, active flag, element position, and for name-change events old and new name. The notification preferences screen still calls them with the earlier names. Its push, email and calendar tracking calls need to match the helper again, so the build passes and the events carry the same data.

Today the view model builds push and email subscribe events by passing subscriptionType, isActive, userAccount and index as named arguments. It builds the calendar event with isCalendarEventEnabled. Kotlin binds named arguments by parameter name, so once the helper's names change these calls stop compiling. I keep named arguments instead of switching to positional ones. Several of these parameters sit next to each other with similar types, and names stop a type being swapped with an account or a flag with a position without anyone noticing.

The values passed do not change. The preference type is still it.type and the active flag is still it.isActive or event.isEnabled. The position stays one-based: push uses the filtered index plus one, and email uses getIndexForEmailPreferencesSubscribeEvent plus one. Only the parameter labels move to preferencesType, elementPosition and isActive. MyDetailsViewModel needs the same kind of update for the name-change and error events. Any other caller of these helpers probably needs checking as well. A test should confirm that toggling a push, email or calendar preference still submits an event with the same type, active state and one-based position as before.